Delayed work and remote-config lookups are spread across several overlapping helpers. The vehicle licensing checkout schedules its 2500 ms status polling through one delay helper and reads disclaimer texts and the service fee segment through a feature-flag helper, while neighbouring screens use a different delay helper and other config wrappers for the same jobs. This makes the code harder to follow and to change. All of these screens should use one shared delay helper and one shared remote-string lookup, and the disclaimers, fee segment and payment-status polling must behave exactly as they do now.

Right now this licensing activity imports `DelayedRunner` and `FeatureFlags`. `updateDisclaimer` gets its message from `FeatureFlags.getString(identifier)`. It switches to the "disclaimer_taxes_payment_disabled" string only when `paymentEnabled` is false, loading has finished, and `statusInformation` is null. The debit fetch and order submission both read "service_fee_segment" from the same helper, and the submission puts it on `request.serviceFeeSegment`. The header retry, the post-order polling, and the ongoing payment-status polling each go through `DelayedRunner.postDelayed(this, …, 2500L, false)`.

The problem is not a bug in these paths. The project has several helpers that do the same thing. The other licensing activity already uses `DelayUtils` and reads config through `ConfigUtils`. The insurer and registration screens mix `FeatureFlags` with `ViewUtils`. I want one delay entry point, `DelayUtils.runDelayed`, and one string lookup, `ViewUtils.getRemoteString`, so every screen reads config and schedules work the same way.

I could have kept `FeatureFlags` as the single home for config reads. But `ViewUtils` is already imported in most of these screens, and `DelayUtils` is already the delay helper in use elsewhere. The change here is mechanical: the same keys, the same 2500 ms delays, the same lambdas, and the same trailing `false`. None of the conditions in `updateDisclaimer` or the polling flow change.

Two details need care. First, the comment in `updateDisclaimer` says a null lookup leads to a NullPointerException and an empty flag behaves differently. That means `getRemoteString` must return exactly what `FeatureFlags.getString` returns today for a missing key and for an empty value, so the message stays nullable in the same cases. Second, I have to check that `runDelayed` reads its boolean fourth argument the same way `postDelayed` did. Otherwise polling could change, for example by firing after the activity is gone. The `FETCH_ORDER` polling sets `retryAction` inside the delayed block, and that ordering has to survive the switch.

The same rename runs through the insurer screen, the vehicle detail and registration screens, and the other licensing activity, including `isEnabled` and a config-JSON read. Some of those files still import `FeatureFlags` after the switch, and I need to look at whether they still need it. The other licensing activity's switch from `ConfigUtils` also needs matching helpers. Tests should cover three things. The disclaimer shows the payment-disabled text only under the exact three-part condition. The service fee segment from remote config reaches both the checkout fetch and the submitted order. A pending status schedules another retry after 2500 ms, and a completed order starts `FETCH_ORDER` polling.